PlanAdapter still looks up two of its strings by raw numeric resource ids. One is the suffix appended to the six-month ("P6M") savings text. The other is the lifetime plan's subtitle. Everything nearby already uses named R.string references. Numeric ids break silently whenever resources are regenerated and hide which text is meant. Both lookups should use named string resources so the plan cards stay correct and readable.

In onBindViewHolder, the "P6M" branch builds savingsText from R.string.subscription_subtitle_save_ formatted with savingsLabel. It then concatenates getString(2131951998). In the else branch for the lifetime plan, textView3 gets getString(2131951857). The surrounding calls already go through R.string, for example subscription_period_biannual and subscription_period_lifetime. So this file already imports or resolves R, and only these two literals remain. Related files are getting the same cleanup of their numeric layout, string and view ids.

I'll swap the literals for R.string.subscription_save_percent and R.string.subscription_lifetime_subtitle. That means confirming those names exist in the strings resources and hold the same text the numbers pointed to: presumably the percent suffix and the lifetime subtitle. A new string would change what users see. The concatenation order and the visibility logic stay untouched, so only the id reference changes. A test should bind a "P6M" item and a lifetime item and assert the rendered textView3 and savings text equal the named resources' values.